The iterator loops in CriticalChainActivity still cast each element to Identifier even though the iterators are already typed as Iterator<Identifier>. This affects the loops over feeder ids, the original chain, the start and end drivers, and the limiters. The casts are leftovers that add noise, and static analysis tools flag them as redundant. The class should read cleanly as generic code, with no explicit casts where the compiler already knows the element type. Behaviour must stay exactly the same: the same activities are looked up, added or dropped in every loop.

Each of these loops gets an Iterator<Identifier>, either from feederIds, elementIds, startDrivers, endDrivers or limiters. It then writes `(Identifier) it.next()` before passing the id to getDataModel().getAnalysisActivity. Since the iterator is parameterised, next() already returns Identifier, so the cast does nothing at compile time or at runtime. It is only a leftover, probably from before these collections had generic types. I am dropping the cast at each of the five sites and leaving the surrounding logic untouched: the null check that drops a missing feeder, the null check on act for chain elements, the restrictor check, adding to elementsRestrictingEnd, and the `continue` when a candidate limiter is null.

Another option would be to turn these into enhanced for loops. The feeder loop keeps an explicit Iterator, probably so it can remove ids whose activity is gone, and that needs it.remove(). Changing only some loops would make them inconsistent, and it touches more lines than the goal needs. So I keep the iterator style and only remove the redundant casts.

The real type risk sits elsewhere. elementIds comes from an unchecked cast of getPropertyValue("original chain") to List<Identifier>, and the other lists may be built the same way. If a stored value ever holds something other than an Identifier, the ClassCastException now comes from the compiler's implicit cast at next(). Before, it came from the explicit one. The effect is the same, so behaviour is unchanged. No other file needs changing. Existing tests that schedule chains with feeders, drivers and limiters should pass as before. There is nothing new to pin down beyond confirming the class compiles without the redundant-cast warnings.